The now-playing screen style sheet overrides its bottom-sheet lifecycle with unclear short names (V, e0) and gets its context through k0(). These names are hard to read and may not line up with the standard fragment callbacks the other sheets are moving to. The sheet should use the standard, readable fragment API while behaving exactly as it does now.

Right now the sheet overrides V to inflate bottom_sheet_now_playing_screen_selector and e0 to set up the radio group. In e0 it reads the "NowPlayingScreenStyleKey" preferences through k0(), falls back to 5000, and checks the matching button. The other bottom sheets that extend DefaultBottomSheetFragment are being moved to onCreateView, onViewCreated and requireContext(). I'm doing the same here so this sheet matches them and its overrides clearly map to the fragment lifecycle. If the base class no longer routes through V and e0, the old names would probably stop being called at all.

The change stays a rename. Inflation, the preference file and key, the 5000 default and the switch on the stored value all stay as they are. I should still check that nothing else in the class calls V, e0 or k0 directly. A test should open the sheet with no stored value and confirm the modern option is checked. It should then store each known value and confirm the matching button is checked.